The teacher category list screen has fallen out of step with its base fragment and with the teacher list click listener it implements. Its lifecycle hooks and click callbacks no longer line up with what those now declare. The screen should build again and keep its current behaviour: page-view statistics on show and hide, consulting from the consult action, and opening the teacher's service page from the other action.

Right now `CategoryListFragment` overrides `onResume2` and `onPause2` to call `StatisticsHelper.onPageStart` and `onPageEnd` with its page label. It also builds an anonymous `ServerAreaTeacherListViewBinder.TeacherClickListener` that implements `onConsultClick` and `onCardClick`. The base fragment and the listener interface probably no longer declare those names, and I still need to check that. If they don't, each `@Override` fails to compile, and even a stray match would stop the statistics from firing. The fix is to override the standard `onResume` and `onPause`, calling super first, with the same page label. For the listener I implement `onConsultRequested` and `onChatRequested`. Renaming is enough here; there's no need to restructure the callbacks.

The mapping needs care. `onConsultRequested` keeps the null-checked `answerService.routerFreeConsultingRoomAutoCreate` call. `onChatRequested` keeps `goToTeacherService`. The name "chat" for the card navigation is unclear to me, so I should confirm in the binder which view fires each callback before wiring it this way. A test should check that resume and pause send the page start and end events once each. It should also check that the consult action opens the auto-created free consulting room, and that the other action opens the teacher service page with the right ids. Other fragments that use the same base class or binder probably need the same renames.